The team match list fragment works, but some of its local names are unclear. The factory method calls its fragment `tempFragment`. The scroll-to-recent-match code uses `scroll` and `you`. The callback parameter for arrow direction is called `case_`. These names make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In `newInstance`, the fragment is built into a variable called `tempFragment`. Nothing about it is temporary, since it is the returned instance. In the `onScrolled` listener, when `needScroll` is set, the code subtracts `findFirstVisibleItemPosition()` from `recentMatchIndex`. The result is stored in `scroll`, but it is really an index into the RecyclerView's attached children. After a bounds check against `getChildCount()`, the child is fetched into `you`, and `scrollBy(0, top)` aligns that child to the top. Then `updateArrowHint()` runs. The `MatchCallback.setArrowDirection(int case_)` parameter is meant to take `DIRECTION_UP` or `DIRECTION_DOWN`, so `direction` fits it.

I'll rename these to `fragment`, `childIndex`, `recentMatchView` and `direction`. I won't restructure the scroll logic. The bounds check, the `needScroll` reset and the `getTop()` offset all stay exactly as they are. That way this stays a pure rename, and there is no risk of changing which view gets aligned. Java parameter names in an interface don't bind implementers, so classes implementing `MatchCallback` still compile. I may still rename their parameters for consistency, but that is optional. No test logic changes. A quick check that the list still jumps to the recent match and the arrow hint updates is enough.